The chat list code reads every field of `ChatListData` through explicit getter calls such as `getBotName()`, `getBotUserId()`, `getLatestMsg()` and `getLatestTimestamp()`. The adapter, the fragment and the pingback calls all do this. That is noisy, un-idiomatic Kotlin, and it ties callers to one shape of the data class. Callers should read these values as plain properties (`botName`, `botUserId`, `botAvatar`, `latestMsg`, `latestTimestamp`). Rows, click and long-click handling, deletion and analytics must behave exactly as they do today.

Today `ChatListAdapter`'s view holder `bind` fills the row through method calls on `ChatListData`. It formats `getLatestTimestamp()` with `TimeFormatHelper.formatMessageTime`, and shows the time view only when that value is greater than zero, otherwise leaving it INVISIBLE so the layout keeps its space. It sets the message, name and avatar from `getLatestMsg()`, `getBotName()` and `getBotAvatar()`. It passes `getBotName()` and `getBotUserId()` into three pingbacks: click, long-click and the per-bind exposure. `ChatListFragment` does the same when opening a chat, deleting one, and sending the confirm pingback. These getters are probably hand-written functions on `ChatListData`, or the class is being reshaped so that its fields are plain properties. Either way, every call site has to move to property syntax.

I'm choosing direct property access over wrapper getters because that is what Kotlin expects. It also lets the data type become a simple property-based class without leaving a parallel getter API around. This is purely a call-site rename. The `> 0` check, the VISIBLE/INVISIBLE choice, the pingback codes and the "npc_name"/"npc_id" keys all stay as they are. Each click closure still captures the row's own `chatData`. Other users of `ChatListData`, for example the view model or the code that builds the list, probably need the same treatment. I still need to look at those before dropping any getters.

A test should bind rows with a positive timestamp and with zero, and check that the time view is VISIBLE in the first case and INVISIBLE in the second. It should confirm that message, name and avatar are shown from the data. It should also confirm that the click, long-click, delete and exposure pingbacks carry the same bot name and id as before.